The partner app type codes ("A" for a content URL, "B" for an app component, "C" for an app component with settings) are written as bare string literals in several places: the player code that parses the partner list and the setup code that acts on the chosen partner. A typo in any copy, or a later change to one code, would break matching with no compile-time warning. Every place should refer to one shared definition of these type values, with no change in behaviour.

Right now OOBEPlayer reads each partner's "Type" field and builds a PartnerApps object based on which literal it matches. OOBESetup repeats the same literals twice. The loop over mTotalParnetApps uses TextUtils.equals against "B" and "C" to decide which other partners' packages to list. The branch on OOBESetup.mSelectedApps.mType tests "A", "B" and "C" to choose between setting a content URI, adding a component, or adding a component plus partner settings. Nothing ties these copies together.

I'll define the three codes as constants on PartnerApps, since that class owns mType, and use them in both files. Keeping them next to the field means whoever sets mType and whoever reads it draw on the same source. I'm keeping them as String constants rather than switching to an enum, so the JSON parsing and mType's current String type stay as they are. The values stay "A", "B" and "C", so the stored data and the parsing don't change. The PartnerApps constructors probably set mType too, so they should use the constants as well. I still need to check that.

In OOBESetup, the selected-app branch compares mType with == rather than TextUtils.equals. That is a reference comparison. Whether it matches depends on how mType was set, so it needs a separate look. A test should pin down that each type parsed from sample partner JSON produces a PartnerApps whose mType matches the intended constant. It should also check that the setup path for each type still takes the URI, component, or component-with-settings branch.